The cloud docs screen's code has throwaway local variables that only alias something already reachable. One copies `CloudDocs.this` just to hide or show the top bar. Another copies the session just to start an upload. They make the listener and upload code harder to read. The aliases should go, and behaviour must stay exactly the same.

In the refresh listener, the code sets the sort flag and menu state through `CloudDocs.this`. It then stores `CloudDocs.this` in a local `cloudDocs`, possibly forces `showTopBar` to true when there is no storage path, and calls `setTopBarVisible` through that local. The upload path does something similar: it copies `CloudDocs.this.session` into a local `CloudDocsSession session` only to call `uploadFile` on it once. Neither local adds meaning. The first hides the fact that every other call in the block already goes through `CloudDocs.this`. I'll call both members directly through `CloudDocs.this`, matching the surrounding lines.

The behaviour is unchanged. `CloudDocs.this` is the same outer instance either way. The session field is read once at the same moment, just before `uploadFile`, so a session replaced later is treated as before. The parent-id choice of "0" at the personal root stays as it is. The same kind of single-use alias exists in other cloud clients, such as `filePathName` and `s1`, and gets the same treatment there. No new test is needed beyond the existing top-bar visibility and upload-callback behaviour still passing.